Device identification cannot be reached from ordinary Java source. `DeviceConfig.sendDeviceConfig`, the content-list, collection-list and playback tasks, and `Main`'s billing setup all refer to the device-id helper as `DeviceConfig$IdInfor`, a form that probably does not resolve cleanly, so the app does not build. The id helper and its installation-id companion should be reachable as members of `DeviceConfig`, as `DeviceConfig.IdInfor`. They should keep their current id rules: telephony mode, forced regeneration, and the cache file with its `ANDROID_ID` fallback. Every caller should then compile against that name without changing which id it receives.

Today `sendDeviceConfig` fetches its id through `DeviceConfig$IdInfor.getDeviceId(ctx, 0)`. Several callers elsewhere do the same, either by importing `com.velrelor.util.DeviceConfig$IdInfor` or by calling through that name: `Main$GetContentList`, `Main$GetPurchasedCateList`, `Main$PlayAsyncTask` and `Main` itself. A dollar-qualified name is not how Java source refers to a nested class. Why the code is written this way is unclear. The fix I want is for the helper to exist as a public static nested class `IdInfor` inside `DeviceConfig`, so the natural spelling `DeviceConfig.IdInfor` works everywhere.

I could make `IdInfor` its own top-level class in the util package instead. The callers, though, already treat it as belonging to `DeviceConfig`. `Main` is also moving to the same nested style for `SimpleGestureFilter.SimpleGestureListener` and `SupportingApk.Listener`, and `Searchable` gains a nested `GetSearchResults`. Nesting keeps the convention consistent and needs only a mechanical rename at each call site. Inside `DeviceConfig`, `sendDeviceConfig` can then just say `IdInfor.getDeviceId(ctx, 0)`.

The body of `getDeviceId(Context, int)` has to keep its exact rules, because ids already stored on devices must keep matching.

- **Mode 1** returns `TelephonyManager.getDeviceId()`.
- **Mode 5** skips the cache and always generates.
- **Any other mode** reads `velrelor_file` once into a 25-byte buffer. An empty file reads -1 and becomes an empty string, and a missing file is treated the same way.
  - A cached value longer than 8 characters is used.
  - If it is also longer than `Const.DEVICE_ID_MAX_LENGTH`, it is cut to that length, its hyphens are removed, and it is written back.
  - Otherwise it falls through to `ANDROID_ID`, which is returned unless it is the widely shared value `9774d56d682e549c`.
- **Generation** takes a random UUID, trims it to `DEVICE_ID_MAX_LENGTH`, strips the hyphens through the underscore replacement, writes it to the cache and returns it.
- **Failure cases:** a failed write still returns the id, and a failed read prints and yields the empty string.

The single-argument overload stays as mode 0.

The nested `Installation` class keeps its behaviour. It writes a UUID once to `INSTALLATION` in the files dir, caches it in memory, and wraps any I/O exception in a `RuntimeException` so callers deal with no checked exception. Both `getDeviceId` and `id` remain synchronized, so concurrent callers such as the uploader thread and the AsyncTasks do not race on the files. Some of the file-handling paths could be tidier, but changing them now would shift behaviour, so that belongs in a separate look.

Beyond this class, every reference to `DeviceConfig$IdInfor` has to move to `DeviceConfig.IdInfor`, and the stale imports go away. `Main$PlayAsyncTask` will import `DeviceConfig` instead. The billing id in `Main` is built from `VENDOR_CHAIN`, a dash and the device id. It must keep receiving the same value, so I only rename the call there. Other files probably carry similar dollar references, and they still need a search.

A test should pin down the following:

- Mode 5 returns a fresh value each call, containing no hyphens and no longer than `DEVICE_ID_MAX_LENGTH`.
- A cached value of more than 8 characters is returned as is.
- An overlong cached value comes back truncated and stripped, and the next read returns that short form.
- A missing or short cache leads to `ANDROID_ID`, or to generation when `ANDROID_ID` is the shared value.
- `Installation.id` returns the same string across calls.
- The project compiles with every caller using `DeviceConfig.IdInfor`.